When downloading an item's image fails partway through (for example, a read error during the copy), the task leaves the output file and the input stream open. Nothing closes them on the failure path, so each failed item leaks a file handle and a stream. Both should be released after every item, whether the download succeeded or failed, so repeated failures don't pile up open resources.

Right now `PortDownloadTask` declares the `FileOutputStream` inside the try block, right before it opens the file with `openFileOutput`. The finally block can't reach it, so all it does is shut down the per-item `httpClient`'s connection manager. `is` is already declared outside the try, but the finally block never closes it either. If the copy throws after the file is opened, control skips any close call that sits in the normal path. The open file and the entity stream are then left to the garbage collector. The probable cause is simply where the variable is declared.

I'll hoist `out` next to `is` and initialise it to null. Then in the finally block I'll close each one under a null check, each wrapped in its own try/catch that swallows the error. That way a failure closing one doesn't stop the other from closing, and doesn't stop the client shutdown that follows. Closing a stream that was already closed on the success path should be harmless. I'm putting the cleanup in the existing finally instead of try-with-resources, because this code follows that pattern and the client shutdown already lives there. The comment should say why both streams get closed there.